The UI tests read and change the fake chat server's state (reports, members, votes, conversations) straight from the test thread. Meanwhile the app under test, through its workers and network calls, probably touches that same state on other threads. The result is flaky assertions that may see half-applied updates, and test setup writes that race the app. Every test that inspects or seeds server state should do so in a way that is ordered with the server's own handling of requests. Assertions should compare stable values, not live collections that can change underneath them.

Right now the moderation tests call `ChatServer.reports.single()`, `ChatServer.member("2")` and similar directly. They then hold on to the result, for example `ben.rights` and `ben.member.customTitle`, and compare it later. The other suites do the same for votes, conversations, member answers and `removeState`. If the server's state is mutated wherever requests are served, these reads are not ordered with those writes, and neither are the setup writes such as seeding `votes["1006"]` or setting `pollType`. That makes failures depend on timing rather than behaviour.

I'll route every access through `ChatServer.call { ... }` so each read or write runs under the server's own discipline. The important part is what leaves the block. I want to extract plain values inside it, like a pair, a list of answers or a filtered map, rather than hand back a live member object and dereference it afterwards. That's why `rights` becomes `rights.toList()`: comparing the live list outside the block would defeat the point. The separate `val ben` and `val ada` locals collapse into a single expression for the same reason. `stored` in the first moderation test is still dereferenced after the call. That is probably fine if a report is an immutable record, but it still needs a look. Inside `settle` lambdas the call goes inside the polled predicate, so each poll takes a fresh, consistent read. I'm leaving `ChatServer.auth(bensToken)` as it is, since it exercises the server's request path rather than poking at its state.

The tests should keep pinning down the same outcomes. These are the stored report's ids, reason and tag, the member's rights and custom title, the removed member being gone, and the vote maps and poll contents.